Every LogUtil call, whether debug, info, verbose or warn, reaches logcat at error priority. Logcat filtering is therefore misleading, and the show-log switch never silences anything. Each call should carry its own priority so the switch and the level filter work as intended.

Today the d, i, v and w overloads in LogUtil all pass Log.ERROR to printLog. printLog lets listed tags and every Log.ERROR call bypass the isShowLog switch, so the switch never silences their output. Once each method passes its real priority, the ad layer's progress messages go out at debug level. Under the ERROR level the tests otherwise run with, those messages would probably be dropped. The AdMediatorTest cases that depend on that output, possibly through ShadowLog, would then break for reasons unrelated to the ads themselves.

Rather than raising the ad code's log calls to error, I have AdMediatorTest call LogUtil.init(true, Log.DEBUG) in setup. In teardown it calls LogUtil.init(true, Log.ERROR), so tests that assume the stricter level are unaffected. GameCoreTest should pin down that warn appears as WARN, that the switch silences debug output, and that messages below the level stay hidden.